Several comments describe request codes by raw numbers such as 21, 22, 15 and 40, while the code uses named constants. Readers have to look up what each number means, and the comments go stale if a value ever changes. The comments should refer to the codes by their constant names.

In ImageChooseActivity, two comments name request codes by number. One says the camera result reads its path from pictureUri under request 21. The other says both pickers share request code 22. The code itself probably already uses BaseActivity's named constants, so these comments tie readers to literal values that the constants exist to hide. The javadoc above the constants in BaseActivity does the same for the failure toast codes, and so do the comments in RepostActivity and CameraActivity. I'll replace each number with the constant it stands for: REQUEST_CAMERA_WITH_DATA, REQUEST_PHOTO_PICKED_WITH_DATA, REQUEST_VIEW_MAP and REQUEST_CHOOSE_RANGE.

I'm not renumbering anything, and I'm not putting the numbers next to the names. Keeping the numbers would bring back the same staleness risk. Since only comments change, behaviour stays the same and there is nothing for a test to pin down. I still need to search the rest of the project for other comments that quote these numbers, so the naming is consistent everywhere.